Selecting an optimization trial that has not been computed yet and choosing Results > Global Summary does not quietly do nothing. The request falls through to the "no view" path, as if nothing by that name existed, and reports a failure. A compute that exists but has no results, because it has not run yet or its compute failed, is a normal state. Asking for its results should show nothing and raise no error or complaint. Genuinely unknown requests should still be reported as today, and runs should behave as before.

When a results view is requested, DialogManager first tries the known views, including `ResultViews.show`. If none of them handles the request, it calls `noView` with the view, type, compute name and element names. `ComputeFinder.find` returns a compute only when it has results, with one exception: a RUN is returned straight from the run manager, with or without results. So a trial that exists but has not been computed looks to the lookup exactly like one that does not exist. The Global Summary request for it therefore reaches `noView`, which is meant for requests nothing can answer.

The root cause is that "has no results" and "does not exist" collapse into the same null. I could widen `find` to return computes without results, but its callers probably rely on the null meaning "nothing to show", and loosening it would push a hasResults check into each of them. Instead I split it. A new `ComputeFinder.named` returns the compute of that kind and name whether or not it has results. `find` becomes `named` plus the existing filter, keeping the RUN exception through `type == ComponentType.RUN || compute.hasResults()`, so every current caller of `find` sees the same results as before.

In DialogManager, after the normal views decline, I check whether the project is open and `named` finds the compute. If so, I return silently with a comment explaining that a compute not yet computed, or whose compute failed, has nothing to show. Only when no such compute exists does `noView` still fire. That keeps `noView` useful for real mistakes, such as a wrong name or type. The `ModelRegistry.getProject() != null` guard covers a request with no project open, which should still report rather than fail on a null project.

There are edge cases. For runs, `find` already returned them without results, so the new check mainly matters for trials, Monte Carlo analyses and the other kinds the switch covers. Default types still give null from `named`, so unknown kinds keep reporting. A compute whose run failed has no results and now also stays silent, which matches the intent.

The test should pin down the real user flow. In the trial-and-analysis test, right after the trial "Fit" is created and before `trial.compute()` runs, I wait for "Fit" to appear in the compute tree, select it, and click the enabled Global Summary item. That must complete without failing, and the rest of the test then computes it and checks the summary as before. To do this I look up the `computes` tree earlier instead of after reopening the project. I also pull the "wait until the menu item exists and is enabled, then return it" logic out of `open` into an `enabledItem` helper.

The spatial-actions loop can use that helper too. Its old wait called `isEnabled` on the item without first checking that it was non-null, so routing it through `enabledItem` adds the null check for free and shortens the loop.